In the order list fragments, the value read from the "position" argument is kept in fields named `p` or `position`, even though it is the status filter sent to the server. The misleading names make the list-loading code hard to follow. Rename it so the field says what it holds.

In OrderLayerFragment, `onCreateViewLazy` reads `getArguments().getString("position")` into a field named `p`. `initList` then passes it as the first argument to `baseLoader.getOrderList`, together with the page number and a page size of "10". OrderServiceLayerFragment does the same thing with a field named `position` and `getServerOrder`. Both names suggest a tab index, but the value is sent straight to the server as a status filter, so I'm renaming both fields to `status`. In the service fragment I'm also updating the comment above the call so it says the status comes from the "position" argument.

I'm keeping the "position" argument key as it is. Whoever builds these fragments probably passes that key, so changing it would mean changing the callers, and that is outside a rename. The rename is local to each class: the field is private and only read in `initList`. Behavior doesn't change, so there is nothing new to test. A compile plus a check that each list still loads with its filter is enough.